When the bottom panel is expanded and collapsed quickly, several height animations can run at once and fight over the list's height. A collapse that gets interrupted can also still hide the list when it ends. The panel should follow only the most recent request and stay visible after an interrupted collapse.

Each of the two animation entry points builds a fresh ValueAnimator in `anim` and starts it. Nothing stops an animation that is already running, so a new one overlaps the old and both drive the height. In `onAnimationCancel`, the code calls `anim?.cancel()` from inside the cancel callback, which does nothing useful. The first method's `onAnimationEnd` always sets `recycler_view` to GONE. Android calls `onAnimationEnd` after `onAnimationCancel`, so a collapse that gets cancelled still hides the list, even if an expand has just begun.

I will keep one `currentAnim` field for the view. Before starting any new animator, both methods cancel it and then replace it, so only one animator is ever live. The cancel callback now only nulls `anim`. In the first method's end callback, a null `anim` means the animation was cancelled, so it returns early and does not hide the list. I still need to check whether the second method's end callback needs the same guard. A test should switch direction in the middle of an animation and check two things: the final height matches the last request, and the list stays VISIBLE.